The home screen tests only work when they borrow setup from the listening practice test class, because the fake server does not serve listening practice on its own. I want the shared test server to cover that by default, so each screen test can run on its own. The subject/tag choice check must also match the tag data the server now provides.

Right now the listening practice case in HomeScreensTest calls PracticeListeningTest.hostServices() before LaunchOperate.openListenerPracticeA. That ties one test class to a static helper in another, and it means the default fake server probably cannot answer listening requests without it. I plan to have the common server setup used by AppTestCase register those endpoints for every test. Once that is done, the extra call is redundant. It could also register the same handlers twice, so it should go. PracticeListeningTest itself probably needs a look to make sure it still gets the same endpoints from the shared setup.

Moving the fixtures into one place also changes the tag catalogue the server offers. For subject "7", the tag that gets picked and saved for user 13800000003 is now "32" instead of "510", so that assertion has to follow. The test should still confirm that the choose screen finishes and that the saved choice holds the expected subjectId and tagId. The listening test should confirm the practice screen opens using only the default server.